The flavour checks across the app compare a fixed site name such as "noichigo" against "noichigo" or "berrys", so a berrys build still behaves like noichigo. In the book list, for example, the accent colour is always E5006E. Each build should pick its site-specific behaviour from its own flavour.

In BookListAdapter the accent colour is chosen by comparing the literal "noichigo" with "berrys". That comparison is always false, so every build gets "E5006E" and never "FF7D99". The same frozen literal shows up in RatingBean, RecommendBean, LoginUtility, UtilConverter, MenuInfoView, MenuCommentView and several enums. Whatever flavour is built, the site-specific branches resolve as if it were noichigo. The fix is to compare against BuildConfig.FLAVOR. The generated build config already carries the flavour name for each variant, so I would rather use it than add a new constant or a runtime setting.

The string values in every comparison stay the same. Only the left side changes, so a noichigo build should behave exactly as it does now. Each file needs an import of jp.normerio.noichigo.ad.BuildConfig. I still need to check that the flavour names in the Gradle config really are "noichigo" and "berrys". A test should assert that a berrys variant picks FF7D99 and that a noichigo variant keeps E5006E.